Screens still reference Font Awesome icons by their old PascalCase accessors, such as FaIcons.Camera and FaIcons.AngleRight. The icon library now exposes lower-camel-case names, and some icons are renamed, so these call sites no longer match it. Update them so the app builds with the current icon set and shows the same icons.

In this file, PictureUI places a camera icon at the bottom-end of the picture using FaIcons.Camera.solid. AddressUI shows a chevron through FaIcons.AngleRight.regular. The FaIcons accessors are probably now lower-camel-case, because other screens are moving to the same form: angleRight, angleUp, angleDown, arrowRight and check. So the fix here is only a rename, to FaIcons.camera.solid and FaIcons.angleRight.regular. The style suffixes .solid and .regular, and the colours, sizes and modifiers, all stay exactly as they are.

Not every icon is a case change. Other screens map UserCircle to circleUser and Filter to filterList. For each icon I have to check the real name in the icon library rather than just lowercase the first letter. I also need to search the whole project for any FaIcons uses still left in the old form. There is no logic to test here. A clean compile is the real check, and a quick look at these screens confirms the same icons still render.